The row type codes that tell the list adapters whether a row is a section header or a title/value pair are bare 0 and 1 literals. They are repeated in every fragment that builds rows and in every adapter that picks a layout. The sensors screen alone assigns 1 over and over, and nothing at those sites says what the number means. It is easy to mistype one or to let a fragment and its adapter drift apart. The header and value row types should be named once and shared across the app. The screens should look and behave exactly as they do today.

Today the sensors fragment walks Device.getSensorList() and adds a SensorsInfo for each property of each sensor. The first row per sensor is built with type 0 and carries the sensor name with a blank value. Every following row is built with type 1: Type, Vendor, Version, Resolution, Max Range and Min Delay. The Lollipop-gated Max Delay, Wake Up Sensor and Reporting Mode rows and the KitKat-gated Fifo rows also use type 1. The memory and GPU fragments do the same through local header/general and header/body variables set to 0 and 1. The Memory and Cpu adapters compare viewType against those same literals to choose a layout.

The problem is not a runtime bug but coupling by convention. A producer and its adapter agree only because both happen to write 0 and 1. A reader of the sensors loop sees eleven separate "type = 1" assignments with no hint of meaning. I want one shared definition, with FIRST_ROW for a header and OTHER_ROW for a value row. I'll put it in the data package as AppConstant, next to the row model classes, and have every producer and consumer refer to it.

One alternative the code invites is collapsing the repeated type assignments in the sensors loop into a helper, or dropping the variable. That is a bigger restructuring and would mix a behavioural refactor into what should be a pure renaming. So I keep the existing shape and only replace the literals.

Another alternative is an enum. But getItemViewType and onCreateViewHolder deal in ints, and the models store an int type. Plain int constants fit without touching the model classes.

The values must stay 0 and 1. The adapters return super.getItemViewType(position) for a null element, and that base value is 0. That fallback only keeps meaning "header" if FIRST_ROW is 0, and the adapter comments now say the fallback is FIRST_ROW. Only values 0 and 1 get a layout, and any other type still inflates nothing. I also keep the ordering in the sensors list as it is: the Lollipop block comes before the KitKat block, so the Fifo rows stay last.

Beyond this file, the constant class itself has to be created. The memory and GPU fragments and the Memory and Cpu adapters switch to the constants. The comments that spelled out "0 marks a section header, 1 marks a value row" need rewording. SensorsAdapter and any GPU adapter probably still compare against literals and need the same treatment; I'll check them.

A test should pin down two things. First, FIRST_ROW equals 0 and OTHER_ROW equals 1. Second, for a sensor the first row produced has FIRST_ROW and all later rows have OTHER_ROW, so the adapters still inflate the title and content layouts for the same positions as before.